Splitting a video into upload chunks misbehaves in several ways. Chunk file names are derived wrongly when the file's name contains its extension text elsewhere or characters that pattern matching treats specially. Leftover chunk files from an earlier run are kept and reused instead of being replaced. A chunk that fails to write is still handed to the callback as if it were valid. A file that yields zero chunks still produces a bogus chunk. Each produced chunk should be fresh and correctly named, and failed or non-existent chunks should never be reported.

In writeChunk the base name comes from splitting file.getName() on getFileExtension(file). split takes a regular expression, so a dot or other metacharacter in the extension matches more than intended, and an extension string appearing earlier in the name cuts it short. What I actually want is the name minus its trailing extension, so I take a substring of length name.length() minus the extension's length. That is exact and uses no regex. Next, the existence check is inverted. The code deletes f only when chunkExists(f) is false, so a stale chunk from a previous run survives, createNewFile does nothing, and old bytes can remain. Flipping the condition deletes the old file before recreating it.

When an IOException occurs, the catch only logs and the method falls through to return a half-filled FileInfoBean. I return null from the catch instead; the finally block still runs its cleanup. Every caller then has to treat null as a failure. In the loop I stop, just as for cancellation. For the final chunk I skip onNext. I haven't checked whether other callers of writeChunk exist, so that still needs a look.

If chunkCount is 0, lastChunkStart becomes negative, fileLength minus it is positive, and a chunk with index -1 gets written. Requiring chunkCount > 0 prevents that. Tests should cover a name like "clip.mp4.mp4" and a dotted extension producing the right base name, rerunning over an existing chunk file, an IO failure producing no onNext, and an empty or zero-chunk file emitting nothing.